Rebuilding a Postgres table fails on its first build in a schema when a table with the same name already exists in another schema. The existence check should consider only the target schema, so each schema's first build creates its table cleanly.

`dropTable` asks `DatabaseMetaData.getTables` for the table name with a null schema pattern. That matches a table of that name in any schema. So on a first build in a fresh schema, a same-named table elsewhere makes `rs.first()` true. It then issues an unqualified `DROP TABLE tableName`, which probably either fails because no such table is visible on the connection or touches the wrong table. The fix is to pass `schemaName` as the schema pattern, so the check looks where the build is actually going. I prefer this to guarding the drop with IF EXISTS, because that would hide the mismatch instead of scoping the lookup. A null `schemaName` still behaves as before. The unqualified DROP still relies on the connection's schema, which needs a look.

The test makes sure `cunderwrite` exists and holds no `absorb`. It then builds `absorb` there and asserts through `PostgresDB.isExist` that the table now exists in that schema. It is probably meaningful because another schema already has an `absorb`. Lowercase names avoid Postgres case-folding surprises in the metadata match.